When a user leaves one of the listening, speaking or writing screens before the delayed word audio begins, the audio still plays, and the screen's media player is never freed. Leaving a screen should silence it and release the player so stale sound and leaked players stop.

In FavoriteTransportListening, the word sound starts from a Runnable posted through handler.postDelayed. When it fires, it resets and releases any existing player and then starts a new one. Nothing links that Runnable to the Activity's lifecycle. If the user backs out during the delay, it still runs on a destroyed Activity and creates a player. That player is never released, because the Activity has no onDestroy. The same pattern appears across many sibling screens.

I could keep the Handler as a field and remove its callbacks. But each screen builds a local Handler, sometimes named anim1, so that means restructuring every file. A check on isDestroyed() at the top of run() is one line per screen and does the same job. I'm also adding onDestroy to release the player and set it to null, covering one that is still playing when the screen closes. A test should finish the Activity inside the delay and confirm no player is created afterward.